In the BluefiClientControl device-status response, the "sta_b_ssid" entry is put into the status map twice in a row, and the MTU request result is kept in a throwaway local. Tidy both so the code reads cleanly. The output should not change.

When building the device status map, the code calls deviceStatus.put("sta_b_ssid", response.getStaBSSID()) twice in a row. The second put overwrites the first with the same value, so the map ends up with the same contents either way. It is only a copy-paste leftover that makes a reader wonder whether a different key was meant. I drop the duplicate. I don't swap in some other field, because nothing in the surrounding lines suggests which one would be missing.

In the MTU path, the result of gatt.requestMtu(mtu) goes into a local boolean that is only checked once. I fold the call straight into the if condition. The existing comment still holds: false means the request was never sent, so the code logs a warning and applies the 20-byte post-package limit immediately. Both edits keep the behavior as it is. A test would confirm the status map still carries "sta_b_ssid" with the BSSID, and that a false requestMtu still sets the limit to 20.